The OTP verification screen piles up broadcast receivers. Each time the user leaves and returns, the timer-tick receiver is registered again. Each tap on "send again" adds another SMS receiver on top of the old ones. A single timer tick or retrieved SMS can then be handled several times by the same screen. The screen should hold exactly one timer receiver and one SMS receiver at any time, including after leaving, returning and resending.

Today, the setup around line 316 creates the SMS receiver as a local variable, attaches a SmsOtpListener and registers it for the SMS_RETRIEVED action. onResendClicked does the same with another local, so every resend leaves the earlier receiver registered and nothing can reach it to unregister it. The timerReceiver field is probably registered in onResume, but there is no onPause that undoes it, so every pause/resume cycle stacks another registration of the same object. I keep the live SMS receiver in a field. Resend then unregisters it before creating and registering a fresh one. This is the narrowest fix. Reusing the one receiver across resends would also work, but replacing it keeps the existing create-and-register code in onResendClicked as it is.

For the timer I add an onPause that unregisters timerReceiver, pairing it with onResume. unregisterReceiver throws if the receiver isn't registered, so I still need to confirm two things. The setup path must always assign the field before resend is reachable. onResume must really be where the timer gets registered. I should also check whether onDestroy cleans up the SMS receiver. The test should pause and resume the screen, then send a zero-time tick and click resend until a new SMS arrives. It should then assert that exactly one timerReceiver and exactly one SMSReceiver bound to this activity are registered.